Screens with pull-to-refresh lists, ShouldCollectActivity among them, wrap their adapters in a class from the refresh library whose name, a_2, says nothing about its purpose. Every screen should refer to the library's header/footer wrapper by its proper, descriptive name, so the code is readable and easier to maintain.

In ShouldCollectActivity the list adapter, a ShouldCollectAdapter, is wrapped in an instance of com.chanven.lib.cptr.b.a_2. The wrapper is kept in wrapperAdapter and built in the setup code before setupRefresh runs. The name a_2 in package b is opaque. Its actual role is the library's RecyclerView adapter that adds headers and footers, which is RecyclerAdapterWithHF in the com.chanven.lib.cptr.recyclerview package.

I switch the import, the field type and the constructor call to RecyclerAdapterWithHF. This is a rename only, so what ShouldCollectAdapter does and when setupRefresh is called stay the same. Changing just this file would leave the codebase inconsistent, so the same replacement goes into the other activities and fragments that use a_2. Those include OrderListActivity, SaleActivity and the product rank fragments. Some of those files also call StatusBarUtil.a, which should become setColor. No a_2 reference can remain anywhere, or the build breaks. A build plus a quick check that the list still refreshes and loads more is enough.